The hourly forecast screen for a selected day misbehaves in two ways. On phones set to a language that writes decimals with a comma, such as German, it asks for the weather at garbled coordinates and can show hours that are not for the user's place. Also, pressing Back does not leave the screen: it steps back through the pieces of the page one at a time. Switching between days also leaves the old day's hidden pieces piling up in the background. Back should leave the screen, and only the shown day should stay loaded.

In LoadWeather the coordinates are rounded with String.format("%.2f", …) under the default locale. Under a comma-decimal locale, 40.7128 turns into "40,71". The geocode parameter is a latitude and a longitude separated by a comma, so the extra commas break the pair, and the request returns data for some other place or fails. The fix is to pass Locale.US to both format calls so the digits and decimal point never depend on the device language. Coordinates for a service are not user-facing text, so a fixed locale is right here and better than swapping in replace(',', '.'), which would fail for any locale with other digits or separators.

The second problem is in how fragments are added. Every day fragment in dayLinearLayout and every hour, header, temperature-chart and pressure-chart fragment in hourLinearLayout15 goes in its own transaction with addToBackStack(null). So Back pops those transactions one by one instead of finishing the activity. When the user picks another day, ShowDate clears _hourLinearLayout with removeAllViews(), but the fragments stay attached in the FragmentManager. Their count grows with every day switch. Those back-stack entries were never real navigation, so I drop addToBackStack from all five add sites rather than trying to clear the stack with popBackStack.

For the hour container, I remove the previous day's fragments in the same transaction that adds the new header. I do it by walking getSupportFragmentManager().getFragments() and removing those whose getId() is R.id.hourLinearLayout15. I can't use replace() because that container holds many fragments in commit order: the header, one per hour, then the two charts. replace would only help the first add. The day fragments in dayLinearLayout must stay, and filtering by container id keeps them. _hourLinearLayout is probably the view with id hourLinearLayout15, which is worth confirming. Some support-library versions can return null entries from getFragments(), and that also needs a check.

The tests should show both fixes. After showing one day and then another, the FragmentManager's fragment count should equal the day container's child count plus the hour container's child count. After that, onBackPressed should leave the activity finishing. For the locale, set the default to Locale.GERMANY, open the screen at New York, and check that the hours shown match the feed for geocode 40.71,-74.01. Reset the default locale afterwards. The same String.format pattern is used for the air-quality bounds in the weather page, and it needs the same treatment.